The image picker is reached through several overlapping helpers. The chat input uses one options factory, one shared picker singleton and a three-argument launcher, while the group info screen uses a different helper, starter and setter names for the same settings. Every caller has to know which variant it is using, and the variants can drift apart. I want every screen to configure, store and open the picker through one consistent set of classes, so that album and camera flows behave the same everywhere.

In the chat input view, the album button builds options with `ImagePickerOptions.create()` and opens the picker with a three-argument `ImagePickerLauncher.launch(activity, 4098, options)`. The camera button builds options the same way, stores them on `ImagePicker.getInstance()` and then calls `NewCaptureActivity.start(context, 4097)`. The group info screen does the same job through `ImagePickerHelper.createOption()`, `ImagePickerStarter.start(..., -1)` and setters named `setEnableCamera` and `setEnableCrop`. These are duplicate entry points for one feature. I am folding them into a single builder, one shared manager that holds the option and the current selection, and one launcher.

The unified `launch` takes a fourth `type` argument: 0 goes straight to `NewCaptureActivity` and any other value opens `ImagePickerActivity`. For the album call I pass -1, which keeps today's behaviour of opening the gallery. For the camera path I could call `launch` with type 0, but I keep the existing `NewCaptureActivity.start(context, 4097)` call. I only point the option storage at `ImagePickerManager.getInstance().setOption`, because `start` may do more than a bare intent, and that needs a look before I swap it out. `setOption` also clears the previous selection, so each launch starts empty. That is what both flows want.

Request codes 4098 and 4097 must stay as they are, since the activity's result handling matches on them. Results now arrive as `extra_result_items`, so that handler probably needs checking too. Every other caller of the old classes has to move over before those classes can go. A test should pin down three things: the album button opens the gallery with multi-select under the right request code, the camera button opens capture with a max count of 1, and a fresh launch carries no leftover selection.